The partner-pages test initializes the Jalrono SDK singleton but leaves it running after it finishes. That state leaks into later tests in the same run. Each test should leave the SDK shut down afterwards so other tests start from a clean state.

PartnerPagesTest runs under Robolectric. Its test hotelsAndTrainsOpenThePartnerPages defensively shuts down JalronoSdk at the start if JalronoSdk.isInitialized() is true, and then sets the SDK up, probably through JalronoSDKUtil. Nothing tears it down when the test ends, so JalronoSdk.instance stays alive for any later test class that shares the process. The guard at the start only protects this test. It does not protect the others.

I'll add a JUnit @After method that calls JalronoSdk.instance.shutdown(). That keeps cleanup in one place, so it also covers future tests in this class, and it still runs when an assertion fails midway. Putting an explicit shutdown at the end of the test body would skip cleanup on failure, so I'm not doing that. I'm leaving the existing start-of-test guard in place. One edge case still needs a look: if a test fails before the SDK is initialized, JalronoSdk.instance may throw. A guard using isInitialized() might be needed there.